When a driver loads product on a mixed (commingled) load in the load count screen, choosing a specific stop's customer and then scanning an item, the scan is recorded without the customer it belongs to. The load message sent to dispatch therefore misses the customer, and dispatch can't tell which customer the loaded item is for. Commingled scans should carry the chosen customer through to the outgoing load scan message, just as they do elsewhere, so the server gets complete load records.

In LoadCountBlock, when a scanned barcode passes the on-route check, the else branch calls LoadItemsStore.acceptBarcode with the value, a quantity of 1, an empty string and the load stop's id. Then it marks the barcode scanned on loadStop and updates the stop through loadScanHelper. The customerID chosen from the stop list never reaches the store. So the LODSCN message built from that record probably carries no customer field for this path. For a mixed load, where one screen covers several customers, that is the piece of information dispatch needs.

LoadItemsStore already offers acceptCommingleBarcode, which takes the customer id alongside the stop id. I'll switch this branch to call it, passing customerID, and leave the stop marking and the reset alone. This is better than extending acceptBarcode, which other callers probably use for non-commingled loads where no customer applies. I still need to check that customerID is set by the time this branch runs. The stop-list result should fill it in, but if the driver scans before choosing a stop it may be empty, and I should look at how acceptCommingleBarcode treats that case.

The existing LoadCountScreenTest covers only the off-route dialog. I'll extend it to do the whole mixed flow: log in, open 2.LOAD, tap the head block to start the stop list, choose "2)  BREAD HOUSE", and feed the result back to the screen. Then it scans 400000000031, taps done and confirms the dialog. It waits for MessageStore to hold a record, sends stored messages, and asserts that the server received a LOS message containing |LODSCN|C510|R4100|1|1|. That pins the customer and route fields in the actual wire format.